Closing the splash screen while the init settings request is still in flight leaves that request running. Its callbacks can then fire against a destroyed activity, for example touching the loading overlay or starting navigation. Leaving the splash screen should stop the pending request so no callback runs afterwards.

Right now the splash activity shows a loading overlay and then posts to the init endpoint through OkGo with a JsonCallback. The request has no tag, and onDestroy only calls super and logs, so nothing ever cancels it. If the user backs out or the activity is destroyed early, onSuccess and onFinish can still run later. onFinish removes the overlay, and onSuccess goes on to handle data and third_config against an activity that is already gone. It also keeps the activity referenced until the network call ends.

OkGo already supports cancelling by tag, so I'll tag the request with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy, before super. One alternative is checking isFinishing() inside each callback, but that needs guards in every branch and still lets the request run. Tagging with the activity instance also covers any other request in this activity that is given the same tag later. One thing still needs a look: whether JsonCallback's onError or onFinish fires on cancel and touches UI. A test should destroy the activity mid-request and assert that onSuccess never runs.